The API service interface names verification-code endpoints differently in each feature: register, reset-password and others each have their own names. The names should be consolidated so each endpoint has one name, and every caller, including the reset-password code presenter, should keep building and working.

Right now `sendResetPwdCheckCode` and `checkResetPwdCheckCode` call service methods of the same names through `ApiClient.getApiService()`. The send path reports every reply to `onDeviceActionFailed`. The check path reports replies and errors to `onDeviceUnbindFailed`. Both return `NotDataResponseBean`, so the view can only tell them apart by which callback fires.

The interface methods are being renamed across the project, so the old names stop compiling here. I could keep alias methods on the interface. I'd rather not, because then one endpoint would have two names again, which is the problem being removed.

Each presenter method needs its pairing confirmed. In this file, `sendResetPwdCheckCode` ends up on `checkVerifyCode` and `checkResetPwdCheckCode` on `sendVerifyCode`. The register requester pairs the names the other way round, so I still need to compare the path annotations behind the old and new names. A test should mock the service and assert three things for each presenter method: which endpoint is hit, that the arguments are passed in order, and that the right view callback fires.